The field that remembers a live-stream address with no usable status page is called lastHtmlUrl in this activity. Its sibling audio activities call the same field lastBadHtml. The name is misleading because the field holds a stream URL that failed, not HTML. The name should say that it is the last bad URL, and it should be spelled the same across the audio activities so they read alike. Behaviour and saved-state compatibility must not change.

Today lastHtmlUrl is a volatile String. isNewUrl compares a track's URI against it, and a null URI never counts as new. When the track-info dialog opens for a live stream, metadata is fetched only if the URI differs from this field; otherwise the dialog shows empty metadata. The field is saved and restored under the bundle key "LastBad7Html". The name suggests page content, but the value is a URL remembered as bad. Sibling activities use lastBadHtml, with helpers like isNewHtml or hasNewHtml, so the same idea goes by several names. I am renaming it to lastBadUrl here and the same way in the other audio activities. Where helpers still say "Html", they become isNewUrl or hasNewUrl, so every copy reads the same.

This is a pure rename. The volatile modifier stays, since the field is probably written from the background fetch callback. The bundle key "LastBad7Html" deliberately stays as it is. Renaming the key would break restoring a field already saved, and the key is odd but harmless. I also update the comment in the track-info path that names the field, and I need to find any writer of the field in this activity so the rename is complete. A test could rotate the device after a failed stream lookup and check that the same URL is still not fetched again. It should also check that a null URI still counts as not new.